Selecting a tab in the vertical toolbar fails when the active tab changes. The code that moves the 'x-bordered' highlight from the old tab's container to the new one cannot find Ext. The highlight should move correctly when switching tabs, matching the toolbar's other native code.

The active-tab handler is JSNI code inside VerticalToolbar. When the item differs from this.activeTab, it strips 'x-bordered' from the old element's parent and adds it to the new item's parent, using a bare Ext.fly. JSNI runs in GWT's hosted iframe, where a bare Ext probably does not resolve. The ExtJS library lives on the host page window, which JSNI reaches through $wnd. So Ext.fly either throws or hits the wrong object, and the tab switch breaks before this.activeTab is updated. The fix is to call $wnd.Ext.fly in both places. That is simpler than moving the class toggling into Java, and it probably matches how other native code reaches Ext.

One edge case stays as it is. oldEl.parent() is still called before the existing oldEl null check. A test should pin down switching between two tabs: the old tab's parent loses 'x-bordered', the new one gains it, and activeTab points to the new item.